The section banner comments in EcoEvents are numbered from 0 to 7, for example "0. REGISTRO DE COMANDOS" and "1. QUEIMADURAS". That numbering implies an order or an external list that the code does not follow, and it becomes wrong whenever a handler is added, removed or moved. One banner also has a typo: "Desserto Estéril" should read "Deserto Estéril". Please tidy these headers so they name the section without a number, and fix the spelling. Handler behaviour must not change. This is purely a readability cleanup.

EcoEvents groups its event handlers under banner comments that carry a leading index. Examples are "--- 0. REGISTRO DE COMANDOS ---" above onRegisterCommands, "--- 4. GENOCÍDIO ANIMAL ..." above onLivingDeath, and "--- 7. ENVIRONMENT (Weather & Growth) ---" above onLevelTick. The numbers carry no meaning for the code. Event subscription order does not depend on where a method sits in the class, so the indices only suggest a sequence that readers might trust. Other code in the class also has no numbered header: the helper that sends the translated, coloured message to the player, and the tail of the section that updates logCounter. That shows the scheme is already partial. Every future insertion would need renumbering, or the numbers would drift.

I could keep the numbers and just fix the typo, or renumber so the gaps look consistent. Both choices keep the maintenance burden. Dropping the index and keeping the descriptive titles costs nothing and removes the thing that goes stale. While touching the GENOCÍDIO ANIMAL banner, I also correct "Desserto" to "Deserto", since that header is being edited anyway. I keep the existing mix of Portuguese and English titles, such as "ENVIRONMENT (Weather & Growth)" alongside "AMBIENTE E SANTUÁRIO", because translating them is out of scope.

I only touch comment lines. The annotations, method signatures and bodies stay exactly as they are, including the explanatory comments inside handlers like onFlintAndSteel and onLivingDeath, so there is no behavioural edge case. Before finishing I still need to check two things elsewhere in the project. First, whether any documentation or other comments refer to these sections by number ("see section 4"), since those references would now dangle. Second, whether the same "Desserto" misspelling appears in translation keys or language files. A key is a different matter from a comment, so it should be checked rather than assumed. The other handler names and the sterileBiomes map are unaffected.

No test can meaningfully pin down a comment change. The useful check is that the project still compiles and that the existing event behaviour is untouched. A quick review that only comment text changed, with the same count of @SubscribeEvent methods before and after, is enough.